When I accept a public message that was posted from another room, the app tries to rejoin that room the way it rejoins a room I left. It should join the room the message came from, whether or not that room is listed. That is how tapping a room banner already works.

Today the positive button sets MainActivity.roomId to parts[2] and runs ActivityTask with 2. That reuses the rejoin path, which assumes the room is one the client already knows about. For a public message, parts[2] only names the other room's id. The client has no record of that room, so this path probably misses the room's data or fails when the room is unlisted. The class comment also claims every mode "joins it the way ActivityTask's rejoin path does", and that needs rewriting.

A room banner already joins correctly. I'll follow it: send "GtDataOneRoom~" + parts[2] + "~" on the main socket and let the StDataOneRoom reply do the join, listed or not. That gives one join path instead of two. I still need to check that the StDataOneRoom handler joins regardless of listing. A test should accept a public message from a second user in a room the client has not seen, and then assert that the client ends up in that room.